The page object exposes its entry bundle under several different accessor names: getBundle, getEnterBundle and getPageBundle. Fragments and cards pick among them at random, which makes the API confusing. We want a single consistent way to read and update a page's arguments everywhere.

In initRefreshBundle, the fragment checks whether mHoldPage exists and has a bundle. If so, it writes refresh_pageIndex under "pageIndex" into that bundle through getBundle(). Otherwise it builds a fresh Bundle starting with KEY_JUMP_PAGENAME "Find_HomePage". Other call sites reach the same data through getEnterBundle() or getPageBundle(). The page API is being consolidated on getArguments(), and the same kind of rename affects card-list accessors such as getCardList becoming getCards. So this call site has to follow or it won't compile. I just swap both getBundle() calls for getArguments() and keep the null guard and the else branch exactly as they are.

An important detail is that the code mutates the returned bundle in place. getArguments() must therefore hand back the live bundle, not a copy, or the pageIndex update is silently lost. The same applies to the PK comment onUpdate floor keys. A test should refresh with an existing page and assert that its arguments carry the new pageIndex. Every remaining getBundle, getEnterBundle and getPageBundle caller still needs updating.